The module no longer compiles against the current database models and entities. The field-setup and slot mappers use parameter names and types that do not match. The goal is for these mappings to build again and to carry each value into the field it belongs to.

Right now mapToFieldSetup passes the model's name as `created` and its isActive flag as `value`. Those names do not match the FieldSetup parameters `name` and `isActive`. The id also comes through as the model's Java `int` (FieldSetupModel.getId), while FieldSetup, Slot and the related entities probably expect a Long. So I pass name and isActive under their real parameter names and widen both ids with toLong(). Widening Int to Long loses nothing. mapToSlots reads machineSlot.xPosition, yPosition and zPosition, but the getters on the slot model are named getxPosition and so on. Kotlin's property syntax probably does not resolve a getter with a lowercase letter after "get", so I call the getters directly.

Slot's first five arguments are positional. The x, y and z values must stay in that order, before machineId. The same Int-to-Long mismatch appears in the repositories and the throw-zone mapper, and they need the same widening. gameTypeId, level and createdFromSetup are still not mapped here. A test should map a FieldSetupModel and check that name, isActive and id arrive unchanged. It should also map a slot and check that the x, y and z positions land in the matching Slot fields.